Two fixes are needed. Uppercase Polish letters such as Ę in a typed search or address come out wrong in request URLs, when they should be encoded as UTF-8 percent escapes like the other letters. Also, resizing the screen can leave the main menu showing even though the user never opened it; it should stay closed.

The polishLetterBytes table in AppSettings holds the UTF-8 byte pairs for the Polish letters. Two of the uppercase entries are zero pairs, in the slots that are probably Ą and Ę. So encodeUrl in TileDownloader cannot produce a correct escape for those letters, while the test only covers the lowercase and Ł cases that already work. Rather than special-casing the letters in the encoder, I fill in the missing pairs (196,132 and 196,152). Then every letter goes through the same lookup. I extend the URL test so the query contains Ę and expect %c4%98 in lower-case hex, right before the 1.

Separately, MapCanvas rebuilds its menu Overlay whenever the screen size changes and replaces menuWindow with the new one. Nothing sets the new overlay's visibility, so it can show up open. I set the overlay visible only when menuWindow is still null. That way only the first build keeps its default, and any rebuild starts closed. The resize test checks through reflection that the private visible field of Overlay is false after resizing to 240 by 1200.